The binding for the location list bottom sheet exposes its views under names that don't match what they are. The TabLayout holding the week's hour tabs is called mediaCount, and the favorite toggle is called phoneMessageButton. The TextView for the phone number is restaurantName, and the directions link is selectLayout. Anyone writing screen code or tests against the sheet has to guess or look up which field is which, and mistakes are easy. The fields should carry names that describe their role, without changing how the sheet behaves.

BottomSheetLocationListBannerBinding declares public final view fields and takes the same views, in order, through its protected constructor. Four of those names mislead. mediaCount is the TabLayout the hours tests count tabs on. phoneMessageButton is the favorite ImageButton. restaurantName is the phone-number text. selectLayout is what the tests click to launch directions. The other fields, including btnSchedule, hours, restaurantCity, restaurantPhone, restaurantStatus, storeDistance and storeDisplay, already say what they are, so I leave them alone. I rename the four to hoursTabs, favoriteButton, phoneNumberText and directionsText.

The risk is argument order. Subclasses pass views positionally, so I keep every parameter in its current position and change only names, both in the parameter list and in the field assignments. That way no view gets bound to the wrong field. I'm not reordering or retyping anything. A rename could hide a swap, which is exactly the confusion I want gone. LocationRowBinding extends this class, so its setTag(null) calls have to use the new names. While I'm in there, its anonymous mCallback1 through mCallback4 get role names too, based on the ClickHandler ids they're built with. Its onFieldChange handler names should also follow what each slot actually holds; the slot number, not the name, decides the dirty bit.

Call sites elsewhere need updating. LocationScreensTest uses mediaCount.tabCount and selectLayout.performClick(), and any fragment code touching these fields probably does too. A project-wide search for the old names is needed. One point to watch: the test also reads location().detailsBinding.restaurantName, which is a different binding and must not be renamed by accident. The existing tests pin the behavior down. The sheet opens with hoursTabs.tabCount above zero, three tabs for Riverside, and directionsText opens a maps intent ending in the expected daddr. If those still pass, the rename kept each view mapped correctly.